The cashier's pay-result and pay-finished diagnostics go through a logging helper from the vendor union SDK whose class and method names are unclear. This ties our payment code to that SDK's internal utilities for something as basic as debug output. We want these messages on the platform's standard logging, with the same text, so they show up and filter like the rest of our logs.

Right now CashierManager imports com.vivo.unionsdk.utils.l and calls l.ᚓ with an empty tag in two places. One is in the pay-result handling, after the null check on payParams and payCallback. The other is after the callback and report in the pay-finished path, just before reset(). I can't tell from the name what level ᚓ logs at. These are plain progress traces, so android.util.Log.d is the natural fit. I'll keep the message strings and the empty tag exactly as they are, so any grep or log filter that matches the text still works. I'll drop the SDK import so the class no longer reaches into vendor utilities.

Other files, such as SinglePayCallback, are moving off the same helper too, with Log.i for their trace. The rest of the project probably has more uses, and those still need a look. There's no behaviour to test beyond the log output. The pay result and callback flow stay the same.